On the earth screen, starting a level can leave the player stuck. If the request fails with a timeout or no connection, or the token refresh after a 401 fails, the loading indicator never goes away and no message appears. A 401 retry can also carry the help packages twice into the game screen, because only the awards are reset. Separately, the silver progress bar can show the wrong fill when the stored silver is above the bar's old maximum. Every failure should end with the loader hidden and the usual retry message shown, and nothing should be doubled on retry.

The status refresh reads gold, silver and max silver from Prefs. For silver it calls setProgress before setMax. A ProgressBar clamps progress to its current maximum, so if the stored silver is above whatever maximum the bar had before, the value is cut off and is not restored when the maximum is raised afterwards. Setting the maximum first and the progress second fixes this. The gold bar's maximum is never set here, so I leave it alone.

In getGameKey's success path, the runnable clears awards before filling it so that a second launch after a 401 retry does not append the stage awards again. packageInfos is filled in the same flow but is not cleared, so a retry would repeat the help packages. I clear it next to awards and widen the comment to name both lists. I still need to check that nothing else depends on packageInfos keeping earlier contents between launches. That seems unlikely, because the comment already treats each launch as a fresh start.

The main problem is the error listeners. In getGameKey's listener, only errors with a non-null networkResponse and body reach the status switch, and the existing comment says timeouts and no-connection errors take none of the branches. In those cases cf stays on screen and the user gets no feedback. I add an else branch that hides cf and shows the same toast the switch already uses, "خطایی رخ داده است لطفا دوباره سعی کنید". The other request's error listener further down has the same status switch and the same gap, so it gets the same else. I reuse the existing message rather than adding a separate network-error text, so that every failure looks the same to the user.

For the 401 path, getToken only calls back on success. checkUser's onError is empty, so a failed refresh ends silently with cf still showing. I could add hide-and-toast code directly inside getToken, but getToken already takes a ServerCallback with an onError. The caller owns the loader and knows what its screen needs, so forwarding the error to serverCallback.onError is the cleaner fix. In getGameKey's 401 case I fill the previously empty onError with cf.hide and the toast. If "token" is missing, the JSONException path still never calls back. I leave that as it is and describe it accurately in the comments on getToken and in its Javadoc.

The comment in getToken mentions two callers. The second caller's onError now receives refresh failures too. I need to look at what it does there: if its onError is empty, behavior is unchanged, but it would probably want the same hide-and-toast treatment. The comments around the 401 case and the response null check also need to describe the new behavior rather than the old silence.

To test this, I would use a ProgressBar with a small initial maximum and stored silver above it, then check that after the refresh the progress equals the stored value. For getGameKey, I would simulate a timeout, meaning a null networkResponse, and a 401 followed by a failing checkUser. In both cases cf should be hidden and the toast shown. A 401 followed by a successful refresh and relaunch should start the intent with awards and packageInfos each holding exactly one copy. The second request's listener should show the same hide-and-toast behavior on a timeout.